The round-end time displays wrap a millisecond-to-seconds conversion in a redundant double float cast, e.g. `(float) ((float) this.myTime / 1000.0f)`. It is noisy and confusing to read. The code should express the conversion once, clearly, with the displayed values unchanged.

In VsRound, correctTv shows my time by passing `(float) ((float) this.myTime / 1000.0f)` to formatSeconds. The inner cast already makes the division a float division, since dividing a float by 1000.0f yields a float. The outer cast therefore does nothing except add parentheses. The same pattern appears in OnlineGame for roundend_correct and geptime. I want to drop the outer cast so each call reads as a single cast followed by a division. That form still does float division, so precision and the value formatSeconds receives stay exactly the same.

I'm keeping the inner cast rather than removing both casts. Without it, and if myTime is an integral type as it probably is, the division against 1000.0f would still be floating point. Even so, the explicit cast makes the intent obvious. gepTimeTv, which appends a fixed ",00", is a separate matter and stays as it is. A test should check that a value like 4250 ms still formats as 4.25 seconds.